The dialog helpers build their dialogs by chaining single-letter `CBDialogBuilder` calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, plus a constant `CBDialogBuilder.f`. Reading them, nobody can tell which call sets the title, which sets a button label, or what `.a(true)` and `.d(true)` switch on. Error and empty-number messages go through `ToastUtil.showToast`, while the rest of the project is moving to `ToastUtil.show`. I want these helpers to use the builder's descriptive methods and the current toast call. Every dialog and toast must look and behave exactly as it does now.

Both `showDialog` and `showCallDialog` build a `CBDialogBuilder` through a chain of overloaded one-letter methods, and only the argument type tells them apart. `d(boolean)` and `d(String)` are different setters, and so are `a(boolean)`, `a(String)`, `a(int-like constant)`, `a(boolean, listener)` and the no-arg `a()` that produces the dialog. In `showCallDialog` the order even differs, with `a("联系电话")` before `a(true)`, so the two chains look unrelated although they set the same things. Why these names are so terse is unclear. What matters is that they hide intent and make any change risky.

The fix is a one-to-one mapping onto the builder's readable API. `d(true)` becomes `setTouchOutSideCancelable(true)` and `a(true)` becomes `showCancelButton(true)`. The string `a`/`b` become `setTitle`/`setMessage`, and the string `c`/`d` become `setConfirmButtonText`/`setCancelButtonText`. `c(false)` becomes `showIcon(false)` and `a(CBDialogBuilder.f)` becomes `setDialogAnimation(CBDialogBuilder.DIALOG_ANIM_NORMAL)`. `a(true, listener)` becomes `setButtonClickListener(true, …)` and the final `a()` becomes `create()`. I keep the arguments and the lambda bodies untouched, including the `which` switch where 0 is confirm and 1 is cancel. I could also reorder the call dialog's chain to match `showDialog`, but the order of builder setters probably does not matter. I leave it alone to keep the change purely a renaming.

`ToastUtil.showToast` becomes `ToastUtil.show` in the same pass. Here that covers the two `RxCamera` error handlers in the image picker and the "电话号码为空" toast in `showCallDialog`. The same rename is happening in the presenters, activities and base classes, along with related ones such as `RxView.clicks`/`longClicks` and `EventBus.register`/`unregister`. So this file only has to agree with the new names. I still need to check that `show` accepts a plain `String`, as `showToast` did.

The key risk is mapping an overload to the wrong setter, for example swapping the confirm and cancel labels or the touch-outside and cancel-button flags. A test should open both dialogs and check several things: the title and message, the confirm text ("拨打" for calls) and the cancel text ("取消"), that the cancel button is visible, that no icon appears, and that touching outside dismisses the dialog. It should also check that tapping confirm runs the confirm listener, or dials when the number is non-empty. With an empty number it should toast "电话号码为空" and not dial.